A worker who is added without a 日工资 (daily wage) is stored with a wage of 0. Nothing yet checks what happens when such a worker is signed in through the home-screen flow: 首页 → quick menu → 二维码采集 → 工日采集 → 手动输入, then picking the worker, a bill item, a position and a location. Afterwards, 首页's work-state list should show the sign under that worker's name, with the chosen bill item and a wage of 0.0. A zero-wage worker must not break signing or disappear from the summary.

The existing worker-jobs test already adds 赵六 without entering a 日工资, so his wage stays at 0. It then scrolls the picker to position 3 and checks that 钱七 and 赵六 both appear. That covers adding and listing. It does not cover what a zero-wage worker means for the flows that consume the wage. The one I care about is daily sign-in, whose result shows up on 首页. So I want to extend this same test rather than write a new one: 赵六's zero-wage state is already set up here, and the server and login are already in place.

The route a real user takes goes through the camera screen. Opening CaptureFragment probably needs the CAMERA permission, so I grant it on the application's shadow first. Then I drive the UI from the decor view: tap id_rbHome, then btn_fast_run, then the "二维码采集" entry. Inside QRcodeManagerFragment I tap "工日采集", and on CaptureFragment I use iv_write for manual entry. That should land on WorkerMsgFragment, where I pick 赵六. From there, GongRenWorkSignFragment needs three inputs:
- a bill item from ChoseBillFragment ("二号楼基础");
- a start position typed into the et_place_point popup and confirmed with btn_sure;
- an address typed into LocationFragment's et_address and confirmed with tv_right.

I hold on to the sign fragment's view so I can go back to it after each sub-screen returns.

Submitting with btn_sure_sign is asynchronous. Asserting straight away would race the request. The button appears to be disabled once the sign goes through, so I idle until btn_sure_sign is no longer enabled. That is an observable signal, and better than a fixed wait. I should probably still check that the button really stays disabled after success and isn't re-enabled on failure. If it is re-enabled on failure, the wait would hang rather than pass by mistake, which is acceptable.

To read 首页 from a fresh state rather than a cached one, I log in again through Launcher.logInAs with the same account and company. I then take the view of WorkStateFragment. The assertion checks three things there: "赵六" is shown, "二号楼基础" is present, and "0.0" is present. Checking "0.0" matters. It proves the zero wage is carried through and formatted rather than dropped or shown as blank. On failure, the assertion message prints the list's texts, which makes diagnosis easy.

This needs new imports: Manifest, plus the fragment classes the steps wait on (CaptureFragment, ChoseBillFragment, GongRenWorkSignFragment, LocationFragment, QRcodeManagerFragment and WorkStateFragment). No production code changes are intended. If the test fails, the failure is the finding. I also need `main` to be reassignable here for the re-login, and I still need to confirm that.